In PlatformSdk's enter-game and login callbacks, a few local variables are clumsy and hard to follow. The server-info map has a stuttering name, and the login key/value array is built in two steps and then copied into a second final alias just so the GL-thread Runnable can capture it. I want these tidied into clear, single declarations, with no change in behaviour.

When a server is entered for the first time (enterGame is false), the code builds a HashMap holding code, app_id and serverId and passes it to LwService.getInstance().goInServer. The map's name, serverHashMapinfoHashMap, repeats itself and says nothing useful, so I'll rename it serverInfo. The keys, values and call stay exactly as they are. On login, keyValues is turned into an array in two statements (allocate _keyValues, then reassign from toArray). A separate final copy, _keyValues_, then exists only so the anonymous Runnable passed to runOnGLThread can capture it.

I'd rather declare _keyValues once as final, directly from keyValues.toArray(new String[keyValues.size()]). Then the Runnable can use it directly and the alias goes away. I'm keeping the inner-class Runnable rather than switching to a lambda, because I'm not sure which Java level the project targets. The array contents and order are unchanged, and mLogin is still set before the post. PlatformHelper.loginResult still gets the same arguments. This is a rename-and-simplify with no logic change, so any check only needs to confirm that goInServer still gets the same three entries and that loginResult still gets the full keyValues array in order.